Several object behaviours are broken. An object moving toward the bottom-right computes its horizontal stop tile on the wrong side. When an object goes away, rooms that target it in both attack slots keep a stale reference in the "always" slot. Turning left, right or around lands on the wrong facing, because objects have eight directions. Movement, targeting and turning should all behave correctly.

In the movement branch that uses `right` and `bottom`, the vertical target tile comes from `bottom + distance` but the horizontal one comes from `right - distance`. For movement toward the lower right, that makes `stopX` land behind the object, so it clips or stops early. The fix is to use `right + distance`, the same as the Y axis. A test should move an object diagonally across a tile boundary and check that `targetTileX` is at or past `tileX`. In the room loop that drops references to an object by `uid`, a match on `getTargetAtkObj()` clears it and then `continue`s. So the `getTargetAtkObjAlways()` check never runs for that room, and a room holding the same object in both slots keeps a dangling "always" target. Removing the `continue` lets both checks run. A test should set both slots to one object and confirm that both are null afterwards.

`turn(byte dir)` adds `dir` to `direction` and masks with 3. That treats facings as four values, but objects appear to have eight, so a quarter turn should step two directions and a reversal four. I multiply `dir` by 2 and mask with 7, which keeps -1, 1 and 2 as left, right and opposite. The 90-degree velocity rotation is not affected. Tests should cover wraparound from 0 going left (expect 6) and from 6 going right (expect 0).